The remote-control test in RemoteJobsTest depends on a shared helper that registers every bound service at once. That hides which service the home screen actually binds after consent. The gyro-cursor test also turns the phone faster than the TV link can keep up, because the TV acknowledges each write only a moment later. As a result the "cursor moved" check is unreliable. I want the setup to bind only the service this flow needs, and I want the rotation test to pace itself realistically so it passes consistently.

Setup currently calls BoundServices.register(app), which wires up every service in one go. This test binds the BLE and sensor services itself later on. The only extra binding the home screen makes after consent is the BDPushService push service. So I'll build an Intent for BDPushService, create the service with Robolectric.buildService, and register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, keyed on the intent's component. That makes the dependency explicit and keeps the test from depending on whatever else the shared helper registers. I'll add a short comment saying why push is bound here and the others are bound further down. I should check that nothing else in this class relies on a service the helper used to register.

In the rotation test, the loop rotates in 2-degree steps and idles the main looper 20 ms each time, ten times over. The TV acknowledges each characteristic write a moment later, and that acknowledgement probably runs off the main looper, so writes pile up or get dropped before the cursor values ever show up. I'll double the count to twenty steps, idle 60 ms per step, and add a real Thread.sleep(10) so background work can run. That mirrors a slow turn instead of skipping the ack path. The test should still require a cursor-movement value on BLE_CHARACTERISTIC_DATA within waitFor. The method has to be allowed to throw InterruptedException, so I need to check its signature.